The Hilt base class for the key-return inspection activity names its collaborators through short, opaque identifiers: fw.c_2, d.b_2, dagger.hilt.android.internal.managers.a_2, fw.e_2 and cw.a_2. It is unclear what any of them are, so the class is hard to read and review, and it does not line up with the other Hilt activity bases being brought into shape. I want this class to refer to the real Hilt and AndroidX types and methods by their proper names. Its behaviour should stay exactly as it is: inject once, when the context becomes available, and keep the same component manager and ViewModel factory.

Today HiltKeyReturnInspectionActivity implements fw.c_2. In its constructor it registers a d.b_2 listener that calls inject() from onContextAvailable. It lazily builds a managers.a_2 component manager with double-checked locking on a volatile field. It casts itself through fw.e_2.a before calling injectActivity on KeyReturnInspectionComponent. Its default ViewModel factory comes from cw.a_2.a. From how each one is used, I read them as the Hilt and AndroidX pieces. fw.c_2 is GeneratedComponentManagerHolder. d.b_2 is OnContextAvailableListener. a_2 is ActivityComponentManager. fw.e_2.a is UnsafeCasts.unsafeCast. cw.a_2.a is DefaultViewModelFactories.getActivityFactory. The sibling bases (interior inspection, create-car, Tesla auth, invoices) are getting the same mapping, which confirms it.

I will replace each reference with its fully qualified real name and add no imports. This file already spells out the manager type in full, like HiltInteriorInspectionActivity does, so keeping that style keeps the edit small and avoids clashes with any unused imports. Importing the types, as the Hilt_* classes do, would also work. It would only add churn here.

Nothing about control flow should move. The injected flag is still set before the component call, so the body runs at most once. The lock still guards createComponentManager. The cast target is still KeyReturnInspectionActivity. The factory still wraps super.getDefaultViewModelProviderFactory(). Because these renames are types in a public and protected signature, I need to check any subclass that overrides createComponentManager or calls componentManager() against the new return type. That probably includes KeyReturnInspectionActivity. The remaining unshown activity bases need the same treatment so that nothing still references the opaque names. The build should fail if any are left. A test should pin down three things. It should launch the activity and confirm that injection happens exactly once. It should confirm that componentManager() returns the same instance on repeated calls. It should confirm that the default ViewModel factory is Hilt's activity factory and still resolves the activity's ViewModels.